Activation methods restored from a Parcel, whether a single one in ActivationMethodData or a list in EntryActivationData, come back as a different type from the one the rest of sign-up uses. Writing a restored list back out, or passing a restored method on, can fail. Restored data should round-trip cleanly.

The reader in ParcelCreator rebuilds activation methods from two strings. For case 24, and for each list element in case 25, it reads the type code, maps it with fromCode, and reads the value, falling back to the default string when the read is null. It then constructs an ActivationMethod. The writers do not expect that type. EntryActivationData.writeToParcel casts each list element to Method, and its own comment says any other element throws ClassCastException. ActivationMethodData holds a Method. The banner repository's observeBanners takes an ActivationMethod. So the same concept travels under mismatched types.

I am settling everything on Method2. The data classes, the banner repository and this reader all use it, so the object built by the reader is the one the writers cast to. Changing the casts instead would leave the other mismatches in place. The fallbacks stay as they are: a null string still becomes the default, and an unknown code still maps to AccountKeyHolder.UNKNOWN. Other users of the old names probably need a look too. A test should round-trip both parcelables, including a list with several entries and an unrecognised code, and check that writing the restored data out again does not throw.